The package-of-practices screen fetches its list through a networking client reachable only through unreadable single-letter names. Because of that, nobody can tell what the request does. It should use the same clearly named networking API as the other screens, with the same request behaviour.

Today loadPractices builds a request through c.a.a_2.b with the packprat URL, which has UserSession.organizationId appended to the query string. It then calls a(c.a.b.o.MEDIUM) on the request and a().a(new PracticesCallback(this)). Judging by the calls the other screens are moving to, these probably mean a POST builder, a MEDIUM priority, and a build that delivers the result to the callback. The meaning is only clear once I map them, and the names tell a reader nothing.

I'll express it with AndroidNetworking.post, setPriority(Priority.MEDIUM) and build().getAsJSONArray, and add the three imports. The URL and the concatenation stay as they are. The other screens change the same way, and each keeps its own priority setting and response type. PracticesCallback probably needs to act as a JSON-array listener, so I still need to check its type. A test should confirm that the request still goes to the same URL with organizationId, at MEDIUM priority, and that the callback still fills the list.